The recycler adapters' listener is moving to a plain `listener` property, and the old Java-style `setListener(...)` calls no longer fit. Call sites like the golden-melody gift dialog holder need to assign the listener the new way, so the project builds and clicks still reach their handlers.

Today the gift dialog holder wires its adapter with `mAdapter.setListener(mAdapterListener)` right after `setAdapter`. The adapters are probably being turned into Kotlin classes whose listener is a mutable property. Keeping a separate `setListener` function beside that property would clash with the property's generated setter, so I drop the old call style and assign `mAdapter.listener = mAdapterListener` directly. The behaviour should not change: the same listener object is stored before any clicks can arrive.

Every other call site needs the same edit: the shark-bite, singer-duel, chat-room, survey, flash-duet, chat-group, share and backpack screens. Many assign inside `apply` blocks. There the adapter is the nearest implicit receiver, so a bare `listener =` should bind to it, but I check that no outer class has a `listener` that could confuse a reader. One share presenter goes the other way. Its footer flag probably stops being a property, so `isNeedFooter = ...` turns into `setNeedFooter(...)`. The first check is that everything compiles. A test should then confirm that tapping an item, and the shrink and recharge buttons here, still fires the expected callbacks.